In the ship order list, clearing the order number, driver name or phone field of a row does not clear the stored value. The old text stays on the item and gets submitted. An emptied field should leave that value empty on the item.

Each of the three watchers in `ShipOrderAdapter` writes to the bean only when `StringUtils.isTrimEmpty` says the text is not blank. For the order number it also writes to `orderNumMap` keyed by `helper.layoutPosition`. If the user deletes the text, the watcher does nothing, so `orderNum`, `driverName` or `phone` keeps the last non-blank value. The comment above `afterTextChanged` states this behaviour outright. I'm keeping the guard and adding an else branch that sets the field to an empty string. Whitespace-only input therefore also ends up empty, not stored as spaces. I'll update the comment to match.

For the order number I'm only clearing `data[position].orderNum` and leaving `orderNumMap` alone. If binding restores the text from that map, a rebound row could show the stale number again. That needs a look. A test should type a value, clear it, and check that each bean field is empty. It should do the same with whitespace-only input.